In ServicesAdapter's getView, the local holding a single SystemMsg is named msgList, which reads as if it were a collection. It should have a name that says it is one message, so the binding code is easier to read. Several other adapters in the project share the same naming problem.

Right now getView in ServicesAdapter takes list.get(position) into a variable called msgList. It then sets the title, content and add time from it, and it checks getState()==1 to choose the title and date colour. Gray is used for state 1 and white for anything else. The name makes a single SystemMsg look like a list. That is misleading, especially beside the real list field. I will rename it to msg and leave every call and branch alone. The behaviour must stay identical: the same setters, the same colour choice, both branches still resetting colours for recycled rows, and the content colour still never touched.

SystemAdapter, InviteCrashAdapter, RankAllAdapter, RankWeekAdapter and BollGridAdapter have the same pattern. Their locals get parallel names (msg, info, sortInfo, bollInfo), including uses inside click listeners. A pure rename needs no new test. Existing adapter behaviour, if covered, should still pass, and a compile confirms nothing still refers to the old names.